The custom floating label input no longer matches the data binding behind its layout. The binding now names the inner edit text and its layout variables differently, so the component stops compiling and takes the whole shared UI module with it. I want the label working against the current binding with its behaviour unchanged. That means email validation, the inclusive min/max length checks, error display on focus loss and on explicit validation, and the setters for content, enabled state, icon, hint and sub-text error. Screens across the app rely on this field for form input.

Right now the component reaches into its binding through `textInputEditText`, `isEmail`, `isNumberInput`, `isError`, `editTextContent`, `editTextEnabled`, `iconStart` and `subTextErrorContent`. The binding for the row now exposes the edit text as `inputField`. Its variables are `required`, `editable`, `errorShown`, `text`, `errorEnabled`, `endIcon`, `suffix`, `label` and `helperText`. Every read and write in this class therefore points at members that no longer exist. The fix is to move each access onto the slot that now backs it. The email flag goes to `required`, the number flag to `editable`, the error flag to `errorShown`, content to `text`, the enabled flag to `errorEnabled`, the start icon to `endIcon` and the sub-text error to `suffix`. Several of these names do not obviously describe what the component uses them for, and why they are named this way is unclear. I keep each usage tied to the same slot it has always driven and leave any renaming of meaning for a separate step.

This only works if the binding's setters store into the field they are named for. In the binding, `setEditable` writes `required`, `setErrorShown` writes `editable`, and `setRequired` writes `errorShown`, which scrambles the flags. Those setters need to assign their own fields. `setErrorShown` also has to notify `BR.errorShown` rather than the old index class. With that in place, writing `binding.errorShown` from the watcher and focus listener lands where the layout reads it.

I could add extension properties on the binding that keep the old names and forward to the new ones. That would shrink the edit, but the class would then speak two vocabularies for the same binding, and the next person would have to trace the aliases. Pointing straight at the binding's real members keeps the class honest. The edit is mechanical anyway.

The control flow must not move. In `init`, both flags are read during construction, and the number input type is applied second, so it wins when both are true. In `afterTextChanged`, the error is cleared on each edit. A null email flag matches neither branch, so nothing is validated and `inputValid` keeps its value. The false branch checks the minimum first and the maximum only after the minimum passes. Both bounds are inclusive, so with 3 and 10, "abc" passes and "ab" fails. On focus loss the error is also shown, and on focus gain it is cleared and the callback runs. `validate()` in the email branch sets only the error flag and leaves `inputValid` alone. `setIsEmail(false)` keeps the current input type. `setIsNumberInput` only sets the flag. The icon padding stays at raw 16.

Beyond this class, the layout XML that produces the binding still needs a look. I want to confirm that `errorEnabled` really gates whether the field is editable, since `setEditTextEnabled` now feeds it. I also want to know whether `endIcon` is drawn where callers expect a start icon. Callers of the public API keep the same method names, so they should not need to change.

A test should drive the watcher with the email flag true, false and null. It should check `inputValid` for "ab", "abc" and a 10-character string with bounds 3 and 10. It should confirm that focus loss sets `errorShown` for invalid input, and that typing or regaining focus clears it. It should check that `setError` and `resetError` toggle `errorShown`. It should also confirm that with both flags true at construction the input type ends as the number type.